Option event inserts share one lazily created handler across every call, and that handler keeps per-call state in its fields. When two threads prepare option event work units at the same time, one call can overwrite another's connection, exception or statement, which corrupts or mixes up inserts. Also, when a call fails partway, the prepared insert statement is just dropped and never closed, so it leaks. Each call should be isolated, and abandoned statements should be released.

Right now prepareOptionEventInsertWorkUnit lazily fills a static INSERT_HANDLER and sends every call through it. OptionEventInsertHandler keeps connection, lastException and insertValuesStatement as fields, and reset() in handle's finally clears them. That only protects calls made one after another. With concurrent calls, both threads write the same fields, and the null check on INSERT_HANDLER is itself a race. I could synchronize the entry point or hold the handler in a ThreadLocal. But the handler is cheap and has no state worth keeping between calls, so building a new one per call is the simplest fix and avoids a lock. Once the handler is never reused, I drop the static field.

The second issue is that reset() only sets insertValuesStatement to null. On failure, any rows batched so far are discarded, but the statement stays open. I make reset() close the statement if one is still held, and swallow an SQLException from close so it does not replace the call's own result or exception. The catch: on success, populateWorkUnit hands the statement to the work unit, and reset still runs in finally, so it would close a statement the work unit needs. populateWorkUnit therefore has to set the field to null right after addStatement. When no descriptor was visited, the field is already null and nothing happens. Tests should check three things: a failing order leaves the statement closed, a successful call adds an open statement to the work unit, and concurrent calls produce separate, correct statements. The comment above populateWorkUnit also needs updating.